The gain-parsing helpers in `EqUtil` (`getA2GainArray`, `get92GainArray`, `get99GainArray`, `get78GainArray`, `get101GainArray`, `get101GainArray1`) and the branch that builds the BTHA2 gain string use opaque local names such as `a2` and `aa`. Readers cannot tell what these values hold without tracing the code. The locals should get names that say what they contain: the split gain text in the parsers, and the EQ data fetched for a type in the BTHA2 branch. Parsing results, the rewriting of `info.ordinate` and the chosen gain strings must not change.

Each of the gain parsers takes an `ordinate` string and strips the square brackets. It then trims the text, splits it on commas and stores the pieces in a local called `a2`. A fixed-size `Array<Int>` is then filled by index with each trimmed piece converted to an integer plus an offset. The offset is 12 for the A2 and 92 variants, 8 for 78 and 99, 6 for `get101GainArray`, and none for `get101GainArray1`. In the BTHA2 branch, `getBta2EqData(info.types)` is stored in `aa`. For type 1 and for types 3..27, that value is turned into a list, printed, stripped of brackets and written back to `info.ordinate`.

The problem is only readability. `a2` looks like a model or device name, not a list of gain strings, and `aa` says nothing at all. Someone reading `get99GainArray` has to work out that `a2.size == 5` is a count of parsed gain values. I plan to call the split result `gainStrings` in every parser and the fetched data `eqData` in the branch. Both names describe the contents, and using the same name across all six parsers keeps them visibly parallel.

The code itself invites a bigger change. The six parsers are near copies that differ only in offset and, for the 99 variant, result size, so one shared parser with an offset parameter is tempting. I am choosing not to do that here. `get99GainArray` sizes its result from the piece count: five slots for exactly five values, nine otherwise. The others always use ten slots. A merge would have to keep every one of these differences exactly, and that turns a safe rename into a behaviour-bearing refactor. The stray trailing semicolons also stay as they are, so the change stays limited to names.

All edge cases have to behave exactly as before. The existing comments describe them. An empty string still splits into one empty item, and `toInt` throws on it. More than ten values (or more than nine in the 99 parser's nine-slot case) throws an index error. Missing slots stay 0 and do not get the offset. On the BTHA2 side, a missing "btha2_is_anc" preference still reads as false. Type 1 still picks between `defaultGainAncString` and the non-ANC default. Types 3..27 still use `gainString`. Types 0, 2 and anything above 27 still leave `ordinate` untouched. A rename cannot shift any of this, but I will check each function to make sure I replace every use of the old name.

These are locals, so no callers or other files need updating. The one thing to check is that `gainStrings` and `eqData` do not clash with or shadow a parameter, property or other local in the enclosing scope. This matters most in the larger BTHA2 function, where I can only see part of the surrounding code.

Tests should pin the current behaviour so the rename is provably neutral. `getA2GainArray("[1, -2, 3]")` should return 13, 10, 15 followed by seven zeros. `get101GainArray1` should apply no offset. `get99GainArray` should return five slots offset by 8 for exactly five values and nine slots otherwise. An empty input should still throw. For the BTHA2 path, type 1 should leave `info.ordinate` in the comma-and-space form produced by the list's `toString`, with the brackets removed. A type outside 1 and 3..27 should leave `ordinate` as it was.